The set of exit reasons that the collector records is written as bare numbers, while the same codes already have named constants further down. A reader cannot tell which reasons are covered without cross-checking, and the list can silently drift from the names. Make it readable and tied to those names, with no change in behaviour.

Right now exitReasons is a setOf of the literals 3, 2, 9, 14, 7, 12, 13, and only a trailing comment maps them to LMK, SIGNALED and the rest. The file already declares REASON_ constants. I can confirm REASON_SIGNALED is 2 and REASON_LOW_MEMORY is 3. I still need to check that REASON_EXCESSIVE_RESOURCE_USAGE, REASON_FREEZER, REASON_INITIALIZATION_FAILURE, REASON_DEPENDENCY_DIED and REASON_OTHER exist with the values 9, 14, 7, 12 and 13. Otherwise the filter in handle() would change quietly.

Using the names is better than writing a longer comment, because a comment can go stale without anyone noticing. The constants are private const val, which are compile-time values inlined where they are used. So declaring them below the set should not leave it with zeros during initialization. REASON_EXIT_SELF stays out of the set, as before. A test should feed each of the seven codes through handle() and check that each one is recorded. It should also check that a code outside the set, such as exit-self, writes nothing.